Many adapter classes cast the result of `helper.getView(...)` to `TextView`, `ImageView` or `LinearLayout` even though the holder already returns the requested view type. That makes the code noisy and raises redundant-cast warnings. The casts, and any `ImageView` imports they alone need, should go. Row binding, text and image loading must behave exactly as they do now.

In the full-reduction goods adapter, `bindItemChildData`-style binding fetches `tv_oldpic` with a `(TextView)` cast. It also passes `(ImageView) helper.getView(R.id.img)` into `GlideUtils.load`, and that cast is the only reason `android.widget.ImageView` is imported. Other lines in these adapters already assign `helper.getView(...)` straight to a `TextView` or `LinearLayout` variable and compile. That tells me `getView` is generic in the return type, in both the BGA holder and the `BaseQuickAdapter` `BaseViewHolder`. So the casts add nothing. I am dropping them here and in the sibling adapters, and removing the `ImageView` import wherever it becomes unused.

The risky spot is the argument position. Without the cast, the compiler has to infer `T` from `GlideUtils.load`'s parameter type. That works cleanly only if `load` has no competing overload that takes a different `View` type or a generic target. I should check `GlideUtils` before relying on it. No runtime behaviour changes, because the cast is checked either way. A clean compile across every touched adapter is the real test. Beyond that, the strike-through old price and the image loading should render as before.